The chat-bubble picker screen (LiveChatPopChangeActivity) no longer builds against the current chat message item layout. Its preview row still points at the old avatar, name/role, level, medal and content views, which the shared message layout no longer exposes under those names. The preview should again show the system avatar, "官方团队" with the "超管" role badge, no wealth level or user tags, and the sample text, with the selected bubble applied to the content text. That way users see how a bubble will look in chat before saving it.

Right now the activity fills its preview through binding.vChat. It sets the avatar via vHead.ivAvatar, name and role via vInfo.tvName and vInfo.tvRole, hides vInfo.vLevel.vLevelContent and vInfo.vMedal, and writes the sample text into tvContent. showSelectedBubble also hands tvContent to setBubbleBackground. The included message layout has been reorganised, so the head block is now msgHead with ivHead, and the user block is msgUser with tvName, tvRole, a wealth include and userTags. The text view is plain content. The old binding paths no longer exist.

I'll re-point every reference to the new structure and keep the behaviour the same. The avatar gets common_ic_msg_sys_qk, and the role gets "超管" on live_shape_msg_role_super. The level view becomes the wealth include, so I hide it through getRoot() and not a nested view. The medal row becomes userTags and stays GONE. The content text keeps its AppInfo.isFlagApp() switch. I could inflate a separate preview layout for this screen, but that would drift from what chat actually renders. Reusing the shared item keeps the preview true to real messages.

setBubbleBackground takes a TextView, so content probably still needs to be a TextView in the new layout. I still need to check that. Other screens that include the same message item probably need the same renaming. A test should confirm the activity inflates without errors, and that wealth and tags are hidden. It should also confirm that choosing a bubble sets the background and text colour on the content view.